The property annotations on this component (the `out` numeric and the boolean outputs `do1` through `do12`) give their slot flags as bare integers, 9 and 8. Anyone reading or reviewing the class has to decode those numbers by hand to learn that `out` is a summary, read-only slot and the `do` outputs are summary slots. The flags should be written with the framework's named flag constants so the intent is clear at a glance and harder to get wrong in later edits. The slots must keep exactly the same flags and behaviour as they have today.

Each `@NiagaraProperty` annotation here sets `flags` to a literal. `out` uses 9 and each of `do1` through `do12` uses 8. In the Niagara flag scheme, 8 is the summary bit and 1 is the read-only bit. So `out` is a summary, read-only slot and the `do` slots are summary only. Nothing is functionally wrong. The problem is readability: a reviewer cannot tell what 9 means without looking up bit values, and a typo such as 6 or 10 would go unnoticed.

I plan to replace the literals with `Flags.SUMMARY | Flags.READONLY` for `out` and `Flags.SUMMARY` for the `do` outputs. Both expressions are compile-time constants, so they are valid annotation values. They should fold to the same integers as before, which keeps the change free of any behaviour change. I am choosing named constants combined with bitwise OR rather than a comment next to each number because the constant is the self-documenting form already used across the framework. A comment could also drift away from the value it describes.

The file needs `javax.baja.sys.Flags` available. It already imports from `javax.baja.sys` (`Type` is there), but I still need to check whether `Flags` is imported, and add the import if it is not. The annotation list continues past `do12`. The remaining properties probably use numeric flags too, so they should be converted in the same pass to keep the file consistent. Any generated slot code or `Property` declarations derived from these annotations should also be checked. If they contain embedded flag integers, they need to agree or be regenerated.

This is a refactor, so a test should confirm that nothing changed. For `out`, `getFlags` should still report both summary and read-only. For each `doN`, it should report summary and not read-only. Comparing the slot flag values against 9 and 8 before and after the edit would confirm the two forms are equivalent.